The class that builds our Retrofit instance reports null arguments and unexpected null values through a helper whose name, g_2.a, is unclear. Its two overloads do different things: one reports a null parameter and the other checks an expression's result. Nobody reading the code can tell which is which. I want these checks expressed with the standard Kotlin runtime calls, so the intent is readable and the code matches the rest of the networking and DI classes. The behaviour must not change: the same null checks with the same message strings, the same 60-second timeouts, and the same logging level.

Today the provider's constructor rejects a null context by calling g_2.a("context") followed by throw null. It sets the connect, read and write timeouts to 60 seconds each, and each step is wrapped in a null check on TimeUnit.SECONDS that calls g_2.a("unit"). The logging interceptor gets Level.NONE behind a similar check. After it creates the RxJava2 call adapter factory, and again after it builds the Retrofit instance, it calls the two-argument g_2.a with the value and a descriptive string. So one helper name covers two distinct meanings: "a required parameter was null" and "this expression must not have produced null".

I'll map each use to the Kotlin runtime call that states its meaning. The one-argument parameter reports become Intrinsics.throwJavaNpe with the same name string. The two-argument value checks become Intrinsics.checkNotNullExpressionValue with the same value and message. The import of k.p.c.g_2 is replaced by kotlin.jvm.internal.Intrinsics. I'm not restructuring the checks themselves, even though the TimeUnit and Level guards can never fire because they test constants. Removing them is a separate cleanup, and keeping them means the control flow stays exactly as it is. The trailing throw null after each report also stays, so every branch still ends the same way.

The same helper is used in HeaderInterceptor, VerifyNavigationObserver and the Koin definition classes. Those need the same translation at the same time, along with their other unclear framework types such as the observer and the DI scope and bean definition classes. Otherwise the codebase ends up mixing both styles. Other callers of g_2 probably exist too, and I still need to search for them before the helper's import can disappear project-wide. I also need to confirm the Intrinsics signatures I'm calling exist in the Kotlin stdlib version we ship.

A test should check three things. Passing a null context still fails before anything is built. A valid context yields an OkHttpClient with 60-second connect, read and write timeouts. The logging interceptor stays at Level.NONE. Together these confirm the rewrite changed only how the checks are named, not what the provider produces.